The Dagger factories for the persistence settings use a provider type called `a`, imported from `f.a.a`. It is unclear what that type is, and it obscures the plain injection contract. Every `storeProvider` for `SharedPreferenceStore` should use the standard `javax.inject.Provider` instead, so the factories read clearly and match what Dagger normally expects.

Right now `PersistenceModule_ProvideOnBoardingAppSettingFactory` takes its `SharedPreferenceStore` dependency as an `a<SharedPreferenceStore>`. It uses that type for the field, the constructor parameter and the static `create` method. The name doesn't tell a reader what contract it follows. The fix is to swap the import for `javax.inject.Provider` and change those three spots. The class still implements `Factory<OnBoardingNotificationsAppSetting>`, and the module and store provider wiring stays the same. I'm replacing the type rather than wrapping or adapting `a`, because `Provider` is the type Dagger factories are built around. An adapter would only add another layer.

The same problem sits in the sibling factories: sale, PDP v2, migration, language, old country, search history, and the shared-preference change observable in `AppOverridableModule`. They need the same edit. Any callers that pass an `a` into `create` or the constructor will probably need a look, and any remaining uses of `f.a.a` should be checked too. A test should build this factory with a `Provider<SharedPreferenceStore>` through `create`, then confirm that `get()` returns the setting from the module.